Reading some CityGML files as TIN text fails partway through. Some buildings contain boundary surfaces (walls, roofs and so on) that have no LOD2 multi-surface geometry. Some linear rings also cannot be turned into a polyline. Today either case makes the import break instead of going on. Such surfaces and rings should be skipped quietly, and the rest of the building and file should still be processed. Real-world CityGML often mixes levels of detail or has degenerate rings, so the import has to tolerate them.

In the building-part loop, each BoundarySurfaceProperty is unwrapped to an AbstractBoundarySurface. The code then calls getLod2MultiSurface().getGeometry() in one step. When a boundary surface has no LOD2 representation, getLod2MultiSurface() probably returns null. In that case the chained call throws a NullPointerException and aborts the whole read. I want to hold the MultiSurfaceProperty in a local first. If it is null, I `continue` to the next boundary surface. Dropping the building entirely would be too strong, because the other surfaces are still usable.

The second problem is in the exterior-ring handling, in both the ConsistsOfBuildingPart branch and the later branch. CityGmlReadUtil.createPolyline3d(linearRing, iCoordSystem, landReport) takes a landReport. That suggests it can log a problem and return null for a ring it can't build, though I should confirm this in the util. Right now the result goes straight into arrayListPolyline3d_Exterior. A null element would probably blow up later in process12 or in whatever iterates the list. So I only add the polyline when it is non-null. Filtering at the point of insertion keeps the downstream code unchanged. The alternative, teaching process12 and the other consumers to tolerate nulls, would spread the checks around.

There is one edge case. If every ring is skipped, the exterior list can be empty when it reaches process12, and I need to check that process12 handles that. Interior rings may have the same null issue and deserve a look. A test should use a building whose boundary surfaces are a mix of LOD2 and non-LOD2, plus a degenerate ring. It should confirm the read completes and that only the valid surfaces produce output.